Value proxies that feed one value of a target to a single script callback have to be built from a control-surface object, which ties them to that class. Control-surface objects should be usable as a generic proxy host. Separately, older API forms should be able to warn as deprecated without each one spelling out its own method name in the message.

ControlSurfaceObject is a plain class today. The new ValueProxy is constructed from a ProxyHost and casts it back to ControlSurfaceObject when it calls super. For that cast to hold, every host passed in has to be a ControlSurfaceObject. The simplest fix is to have ControlSurfaceObject implement the empty ProxyHost marker interface and import it from its package. ProxyHost declares no methods, so nothing else in the class changes.

Next to the existing deprecated(since, deprecatedIn, message), I add a two-argument overload. It builds the message from the name of the method that called it, found with StackWalker by skipping its own frame, and adds " is an older form". It then delegates, so the api-version check and the "Deprecated in API version" output stay the same. The caller's name could also be passed in by hand, but that repeats the name at every call site. One edge case: if the overload is called from a lambda or through an extra helper, the reported name is that frame's name, not the public API method. A test should call it from a named method and check the printed message.